The shared `BaseFragment` now takes a view-model type parameter and exposes the content layout as a property. The list-click listener is now consolidated in the core multitype widget package. `PlasticReportFragment` still uses the old non-generic base class, the old `getContentLayoutId()` override and the old `ItemClickListener`, so it no longer builds. It needs to match the new base API and keep showing its plastic-report layout with item clicks working.

Right now `PlasticReportFragment` extends a non-generic `BaseFragment` and implements `ItemClickListener` from an older adapter package. It supplies its layout through `getContentLayoutId()`, which returns `R.layout.ymyy_fragment_plastic_report`. The other fragments being moved in the same sweep (`IndexScreenFragment`, `LicensingFragment`, `OrderListFragment`, `SearchResultFragment`) all switch to `BaseFragment<BaseViewModel>` and `BaseItemMultiClickListener`, and override `contentLayoutId` as a property. This fragment is one of the stragglers. I use `BaseViewModel` as the type argument, as the others do, rather than the specific plastic view model. That leaves any cast-based view-model access unchanged and keeps every fragment on the same shape.

I swap the listener import to `com.renvozo.rensarix.core.widget.multitype.BaseItemMultiClickListener`. I turn the layout override into a getter property that keeps the same layout id. I still need to check that the existing click callback signature matches what `BaseItemMultiClickListener` declares, and that `BaseViewModel` is imported in this file. If the fragment touches `mActivity` anywhere, it probably has to become `hostActivity`, as in `IndexScreenFragment`. The bar for success is mostly that it compiles, plus a quick check that the screen inflates and that tapping a row still reaches the handler.